The service layer now exposes one shared contract for starting, cancelling and receiving results from backend calls, and the result handler is attached through its `setResultEvent` call. The forgot-password flows, email and cellphone, still attach their handlers by assigning a `resultEvent` property, which no longer fits that contract. Both flows should attach their handlers the supported way and keep behaving exactly as before.

Today `sendEmailRequest` and the cellphone flow each build their service, `ForgotPasswordService` or `CellphoneForgotPasswordService`. Each assigns an anonymous `SimpleImplOnServiceResult` subclass to `client.resultEvent`, then calls `startGetServiceBackgroundThread`. The contract declares only a `setResultEvent` function and no getter, so Kotlin property syntax does not apply. Other new callers such as the auth and AAID providers already call `setResultEvent` directly. I could add a `resultEvent` var on each service to keep the assignment working, but that leaves two ways to do one thing. So I will switch these two call sites to `setResultEvent(...)` and wrap the existing anonymous objects as arguments without touching their bodies.

Behaviour must stay the same. In each flow the handler is still attached before the background call starts. The overrides are unchanged, so `onCheckServerError` still runs the base handling first and then reports `EventCode.ALREADY_APPLIED` through `errorCallback`. Because the base class posts to the main looper, callbacks still arrive after the method returns, as the comment says. Other places that assign `resultEvent` probably need the same edit, and I should search for them. A test should confirm that the handler passed in is the one the service invokes. It should also check that a server error in either flow leads to `errorCallback` receiving `ALREADY_APPLIED`, and that the account is sent as a `toString()` snapshot.